The test clients for the broadcaster beans (migrator, importer, exporter, player) are full of downcasts. Before calling basic bean operations such as creating a credential, getting an event channel, registering it, waiting for completion, checking the result or closing, they cast typed factories and proxies like ContentLibFactory, MigratorProxy or PlayerProxy to the generic VideoBean types. This is noisy, and a wrong cast only fails at run time. The typed factories and proxies should offer these operations directly, so clients can call them without casts and with compile-time checking.

In the migrator test, the code connects through a VbmURL and casts the result to ContentLibFactory. To build a credential it then casts that same factory to VideoBeanFactory. It does the same to the migrator factory to get the "test"/"migrator" event channel. Every lifecycle call on the MigratorProxy goes through a cast to VideoBeanProxy: registerEventChannel, waitTilFinished, examineResult and close. The ContentLibProxy is also cast just to close it. The typed interfaces in com.sun.broadcaster.vssmproxy probably don't declare or inherit these base operations, which is why every caller writes the casts.

I don't want to keep the casts or wrap them in a helper. The cleaner fix is for the typed factory and proxy interfaces to extend VideoBeanFactory and VideoBeanProxy, so the methods are part of their own type. I still need to confirm exactly how those interfaces are declared and change them if needed. Once they extend the base types, the compiler checks these calls, and the test can drop the VideoBeanFactory and VideoBeanProxy imports entirely. The call sites then reduce to plain method calls on mf, factory, migrator and mproxy.

Some things must stay as they are. The cast of the connect() result to ContentLibFactory stays, because connect() returns a generic object; the nearby comment notes that a bad cast throws into the generic catch. The control flow is unchanged. The no-overwrite migration is expected to fail, and the explicit throw new Exception() still skips the RemoteException handler when no error arises. After the first migration the clip is deleted, so the second no-overwrite migration must succeed. Close order stays migrator first, then mproxy. The importer, exporter and playerproxy tests have the same pattern and get the same cleanup, and there are probably other clients that cast the same way and need a look.

A test should mainly show that these clients compile without any VideoBean casts or imports, which proves the typed interfaces expose the operations. Running the migrator scenario should give the same sequence as before. The overwrite-conflict migration should raise its expected exception. The first migration should finish, the clip is then deleted, and the second migration should finish. Both beans should then close without error.